On the head-of-household birthday screen, the single/married choice is wired with inline anonymous handlers, unlike other screens that are moving click handling into shared handler classes. I want it handled the same way, with the stored status unchanged ("S" for single, "M" for married). A test should prove that choosing married reaches the server as "M".

Right now, in AddHOfHBirthdayFragment, `single` and `married` each get a lambda. Each calls `registrationViewModel.setPendingText` with "S" or "M" and then sets both buttons' `isChecked` by hand so only one stays checked. That works, but it is inline logic that other fragments and adapters are pulling out into named listeners. I'll give both buttons one listener class from `app.handlers`, built with the binding, the fragment (so it can reach the view model), and an index: 0 for single, 1 for married. I won't write two near-identical classes. I'm relying on the buttons sitting in a radio group to keep exclusivity, so the handler only records the status matching what's shown. I still need to confirm in the layout that they really share a group. Otherwise dropping the manual `isChecked` toggling would let both stay checked. The restore branch above, which sets `married.isChecked=false`, and the next-button enabling logic stay as they are.

The existing wizard test clicked `single` and only checked that family 2 became registered, which says nothing about marital status. I'll switch it to click `married` and assert that the registered family's `maritalStatus` is "M". This pins the mapping from index 1 to "M" all the way to the server.